The cashier params builder still imports BankCardInfo from the old app.checkout.bean location and passes HostInfo.HostInfoHelper as the Context to the fingerprint check. Both need to point at the consolidated types so the code builds. Otherwise the fingerprint-versus-password check way may be reported wrongly.

Right now CashierParamsBuilder imports BankCardInfo from app.checkout.bean. When pwd_check_way is "1", it asks fpService.isLocalEnableFingerprint whether fingerprint is enabled for cur.user_info.uid, passing HostInfo.HostInfoHelper as the context. Other files are moving to the same conventions. DiskImageCache and CurrencySymbolSpanner switch from HostInfoHelper to HostInfo.applicationContext. The balance fragment takes BankCardInfo from cashdesk.sdk.model. This file has to follow, or it references things that no longer line up.

The fix is small. I import BankCardInfo from cashdesk.sdk.model and pass HostInfo.applicationContext to the fingerprint lookup. The condition stays exactly as it is: "1" check way, a non-null service, and the local flag with true as the last argument. checkWay still defaults to "密码" and becomes "指纹" only when that condition holds. applicationContext may be nullable, so I still need to confirm that isLocalEnableFingerprint accepts a null Context. A test should pin that "1" plus enabled fingerprint yields "指纹", and anything else yields "密码".